The guide handles a freshly loaded batch of programs as if it were a channel's whole row. The programs that other batches already delivered for that channel can then get lost or put back as placeholders. Each batch's programs should add to the row instead, whether they come from the network or the database.

The task hands each batch's programs to the listener through onProgramsLoaded. It does this in two places: the network path, after checking that the batch is still visible at TimeUtils.nowSeconds(), and the hit path that reads getProgramsByBatchId from the database. A batch covers only one time window for its channel, while a guide row (a ChannelInfo with its time-ordered programs and placeholders) spans many windows. My guess is that onProgramsLoaded treats the list as the row's full content, so whichever batch arrives last wins. Collecting all of a channel's batches before delivering them doesn't fit, because batches load on their own across the executor pool. So both calls should go to mergeAdditionalPrograms on the listener, keeping the batch argument.

There are edge cases to watch. Window filtering keeps any program that overlaps the window, so a program crossing a boundary reaches two batches and must appear only once. A reload of an aging batch redelivers the same window, and it should replace that window's programs, not duplicate them. I still need to confirm that mergeAdditionalPrograms exists on EpgChannelManager with this signature and that it tolerates concurrent calls from pool threads.

Tests should load two adjacent batches for one channel in either order and check that both windows stay filled. They should also check that a boundary program appears once, that a reload doesn't duplicate anything, and that the database-hit path behaves the same.